The leads-and-trial list adapter has become hard to read. Inside the filter, a local list named `pedidos` hides the adapter's own `pedidos` field, so readers have to work out which one a line means. The PDF share and download paths use vague names like `id` and `url2` for the link token and the preview URL. The Android version guard compares against the bare number 16. The goal is clearer naming with no change in behaviour, in the same style as the sibling order, service-order and invoice adapters.

The filter in this adapter builds a local `List<Order> pedidos` in `performFiltering` whenever a query is present. That name matches the adapter's field `pedidos`. The code already shows the confusion: the else branch has to write `LeadsAndTrialAdapter.this.pedidos` to reach the field. I'll rename the local to `pedidosFiltrados`, the name the order adapter is also adopting, so the shadowing goes away. Then the loop and the qualified reference in the else branch are the places that touch the full list, and they read that way. The matching rules stay as they are: a client-name substring in lower case, or a substring of `id_pedido`'s string form.

`publishResults` currently copies `filterResults.values` into another local called `pedidos`, then assigns that local to `pedidosFiltered`. The extra local does nothing except shadow the field again. I'll cast and assign straight into `pedidosFiltered` and keep the `notifyDataSetChanged()` call. The unchecked cast is the same as before. When the query is empty, the results still point at the field list itself, and I'm not changing that.

Two places build the preview URL: the share flow and the sync-gated flow. In both, the value returned by `generateLinkBase(pedido.id)` is stored in a variable named `id`. That is misleading, because `pedido.id` is a different value right next to it. I'll call it `linkToken`. The concatenated string `url2` becomes `pdfUrl`, the same name the order adapter uses. The `URL url` variable keeps its name because it really is the URL object. The path segments and the `pdf` suffix stay exactly as they are.

The permission guard reads `Build.VERSION.SDK_INT >= 16`. I'll use `Build.VERSION_CODES.JELLY_BEAN` instead, which is 16, so the comparison doesn't change. `Build` is already used in this file, so probably no new import is needed, but I'll confirm it compiles. The check against `PackageManager.PERMISSION_GRANTED` is already written with the named constant here. That means I don't need to rewrite a `0` literal, unlike the service-order and invoice adapters, which also get a new `PackageManager` import. Both copies of the guard get the same edit, and `listener.onEvent(200)` and the `havepermission` flag stay as they are.

I considered pulling the duplicated URL-building and permission block out into a shared helper. Between this adapter and its siblings it's repeated several times. But this change is meant to be a pure rename and literal cleanup across files, and a shared helper would touch control flow and exception handling inside the try blocks. I'll leave that for a separate change, so this one can be reviewed as obviously behaviour-preserving.

There's no new behaviour to test. Filtering should return the same subset for a client-name match, an `id_pedido` match, no match, and an empty query. In the empty-query case the published list should still be the adapter's full list. A small unit test on the filter would lock that down, and so would a check that the preview URL built for a known token hasn't changed. Even if the renames compile, a leftover reference to the old local `pedidos` could remain, because it would resolve to the field.